The activities are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(SlideButton) findViewById(...)`. Since the AppCompat/support library made findViewById generic, these casts are redundant. The IDE flags each one, and they clutter the view-binding code in the lock screen and the other activities. We want the lookups written without the casts, with behaviour exactly as it is now. The point is to quiet the warnings and make the onCreate setup easier to read. Nothing about what the screens do should change.

In onCreate, the lock screen activity binds a long list of views: the toolbar, the white zone, the score layouts, the play/pause button, three SlideButton sliders, two GameplayLayout panels, the league and division labels, the option buttons, and the options and slider containers. Each lookup is written as a cast, for example `(SlideButton) findViewById(R.id.sbTopSlider1)`. The team-name and score setup code does the same thing, and some of those lookups even wrap the cast in extra parentheses, like `((TextView) findViewById(R.id.home_team))`. These casts are leftovers from when findViewById returned a plain View.

Today the method's signature is generic and infers its return type from the assignment target, so every one of these casts is redundant. The IDE reports them as such. That is the whole problem. Nothing misbehaves; the code is noisy, and the warnings hide ones that matter.

The fix is mechanical. Wherever the declared type of the field or local already says what the view is, I remove the cast and the surrounding parentheses. The fields mBtnPlayPause, mTopSlider1, mUpperLayout, mRlOptions and the rest are all declared with their concrete types, so inference picks the right type. One alternative is to move to view binding or data binding. That is a far larger change that touches layouts and build configuration, and it is not what is being asked. Suppressing the inspection would also be wrong, because it hides the warnings without cleaning anything up. I keep the listeners, the comments and the order of statements exactly as they are. This pass is only about the casts.

One edge case matters. Inference only works when there is a typed target. A cast that feeds straight into a method call, such as `((TextView) findViewById(x)).setText(...)`, cannot simply be stripped. In this activity every lookup is assigned to a typed variable first, so each cast can go. Runtime behaviour is unchanged: the generic version still performs a checked cast, so a wrong layout type would still fail with a ClassCastException at the assignment, just as before. The declared field types also stay the same. For example, mRlOptions is still a ViewGroup, so nothing downstream sees a different type.

The same cleanup belongs in the sibling activities for consistency. In GameConfigurationActivity it covers the toolbar, the season and fixture items, the team labels, the division spinner and the spinner adapter's text1 lookup. In EventsActivity it covers the toolbar, the team names, the carousels and the carousel titles. In RulesActivity it covers the list view, the footer's next_button, the dropdown text view and the ViewHolder fields. Calls on a view, like `view.findViewById` and `footer.findViewById`, are generic in the same way, so they get the same treatment. I should probably sweep the remaining activities and adapters for any other casted lookups, and check that the min compile SDK and support library versions supply the generic signature everywhere.

Testing is mostly the compiler: if the project builds with no new warnings, inference resolved every type correctly. Beyond that, it is worth launching the lock screen for both a new and a continued game. That confirms the sliders, the upper and lower layouts, and the end-game, extra-time and penalty buttons still bind and respond. It also confirms the score shows penalty goals when isPK is true and match goals when it is not.